The helper methods in this class spell out android.app.Notification and android.content.Context in full in their parameter lists, while nearby signatures use short type names. The signatures should read consistently with short names and behave exactly as they do now.

Both startForeground overloads take an android.app.Notification written out in full and pass it straight to service.startForeground along with the id and foregroundServiceType. The MediaRecorder helper takes an android.content.Context in full and passes it to new MediaRecorder. Other types in the same signatures, such as MediaRecorder and the second overload's ForegroundService, already use short names. The long names add noise and make the overloads harder to compare. I will switch the parameter types to Notification and Context. The method bodies do not change.

This only compiles if android.app.Notification and android.content.Context are imported and no other type in scope shares those simple names. I still need to check the import block and add the imports if they are missing. The first overload still names com.dexterous.flutterlocalnotifications.ForegroundService in full. I am leaving that alone, because the second overload's ForegroundService may be a different class, and shortening both could make them clash. Behaviour does not change, so a clean build is the real check. An existing call through each helper should still resolve to the same method.